Storage detection misses volumes when text casing differs. A manufacturer-specific mount path is not returned when the expected manufacturer name differs from the device's reported manufacturer only in letter case. Removable USB DSD drives are also not classified as optical (ODD) when their path uses different casing. Both should be matched regardless of case.

When the code looks for a manufacturer-specific mount path, it returns mntPath only if the directory exists and manu exactly equals Build.MANUFACTURER. Vendors are inconsistent about capitalisation, so a valid path can be skipped just because of case. Switching to equalsIgnoreCase fixes this without loosening anything else, since the existence and directory checks stay the same.

For volume typing, entries under "/media/removable/" count as ODD when the key starts with the cdrom prefix or the usb_dsd prefix. The usb_dsd check compares exact case, so a DSD drive whose string is cased differently falls through to the other USB rules. I plan to lowercase desc and test that against "/media/removable/usb_dsd", while the cdrom test stays on key. This assumes desc carries the mount path for these drives, and that still needs a check against how desc is built. Tests should cover a mixed-case manufacturer, a mixed-case usb_dsd path, and an unchanged cdrom result.